In the Glacier inventory code, three local variable names describe the wrong thing. The counter used while polling job status is called `min`, but it counts 100 ms sleep ticks, not minutes. The archive path taken from an archive description is called "encrypted" when it is only Base64-encoded. The date formatter is named after a pattern with milliseconds, which it does not parse. These names mislead anyone reading or debugging the code. I want names that say what each value really is, with behaviour left exactly as it is.

The polling loop in the inventory job handling keeps a counter named `min`. The loop checks for a cancel via `Start.checkStatus`, throws if the status is "Failed", sleeps 100 ms and then increments the counter. When the counter equals 600 it asks `GlacierClient.getJobStatus` for the status, records it in the tracker, runs `processInventory` on success, and resets the counter to zero. The comment above the loop already says each tick is 100 ms and that 600 ticks is about a minute. So `min` holds ticks. A reader seeing `min == 600` could easily take it as 600 minutes. I'm renaming it `ticks` everywhere it appears: the initialisation, the comparison, the reset and the increment. I'll keep the literal 600 and the inline "1 min" comment, because they are correct once the variable is named for what it counts.

Further down, when an archive description starts with `<m><v>`, the code takes the text between `<p>` and `</p>` and passes it to `Base64.decode`, then builds a UTF8 string from the result. Calling that substring `encrypted_path` is wrong. There is no key and no cipher, only Base64 decoding. I'm naming it `encoded_path`, which matches what the call does and keeps the snake_case style of the nearby locals such as `arv_item` and `created_item`.

The `SimpleDateFormat` instance is named `yyyyMMddtHHmmssSSS`. Its actual pattern is `yyyy-MM-dd'T'HH:mm:ss'Z'`, with no milliseconds field. The name implies precision the parser lacks and will go stale again whenever the pattern changes. Naming it for its job, `creationDateFormat`, is sturdier. It is used only to parse the archive's CreationDate into the modified time passed to `client.mdtm`. I considered naming it after the pattern correctly instead, but a name taken from the format string just duplicates the string next to it.

All three are locals, so nothing outside these blocks refers to them. The pattern, the UTC time zone, `Locale.US`, the substring bounds and the charset all stay as they are. There are no edge cases to weigh beyond making sure every occurrence is renamed. A missed one would fail to compile rather than change behaviour quietly. I'll still search the file for the old names to confirm they are gone, since a same-named variable in another scope could hide a miss.

No behaviour changes, so no new test is strictly needed. If coverage already exists around inventory processing, it should still show that a `<m><v>` description with a Base64 `<p>` section becomes the decoded path with a leading slash, and that a CreationDate such as one ending in `Z` becomes the expected UTC modified time. Both should come out the same after the renames.